The guide dialog refers to the host activity, the delayed-task helper and the Lottie view through short, unclear names: a class called l_2, and methods b, f and a on LottieAnimationView. Nobody can tell what these do, and the code breaks once the project moves to the standard AndroidX and Lottie APIs and its shared task executor. The dialog should take an ordinary AppCompat activity and use the named Lottie calls. Its behaviour must not change: a looping star animation, a delayed content animation, and per-file listeners.

Right now GuideDialog keeps its activity as an l_2 and takes one in its constructor. It posts the delayed content animation through TaskScheduler. In showAnimation it makes the view visible, sets the asset file, and then calls v.b(loop), v.f() and v.a(listener). The doc comment even describes the effect as "calls f", which says nothing. Other parts of the project now use a shared TaskExecutor in app.core.task, and it offers postDelayed on a main-thread Handler. Moving this dialog over keeps the delayed callback on the main thread, which it needs because it touches views. From their position and the comment, the three Lottie calls read as set looping, start playback and attach a listener. I mean to write them as loop, playAnimation and addAnimatorUpdateListener, and the comment will now say "starts it".

The one real risk is the listener. If a was meant to be an animator listener (start/end/repeat) and not an update listener, GuideAnimationListener has to implement the interface I pick, and I still need to check that class. The same goes for the delay value and for any callers that build GuideDialog with an l_2; they must now pass an AppCompatActivity. A test should show the star view becoming visible and looping with "mains/shared_top.json", the content view starting "mains/shared_content.json" without looping only after the delay, and each listener getting the right file name.